The SqlStatement interface and its Kotlin SupportSqlStatement implementation use meaningless parameter names like i, j and str. IDE hints and Kotlin named arguments expose these, so callers cannot tell what they pass. Give the parameters descriptive names such as index and value.

Today the Java interface SqlStatement declares bindText(int i, String str), bindLong(int i, long j), and getters like getLong(int i), getText(int i), isNull(int i) and getColumnName(int i). SupportSqlStatement overrides them with the same terse names and forwards to bind and to the Cursor returned by row(). Behaviour is fine. The problem is readability. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls on SupportSqlStatement bind to the override's names. So I rename the interface parameters and the Kotlin overrides together, using index for positions and value for bound data. That keeps them consistent. Adding doc comments alone would leave the names opaque in call sites.

This is a pure rename. Bindings still go to bindings[index - 1], and column reads still go to the cursor with the same index. Any other implementations of SqlStatement probably need the same rename so they stay consistent. Kotlin callers that already use named arguments with the old names would break, so I still need to check for those. Existing tests should pass unchanged. A compile-level check, or a call using named arguments like bindLong(index = 1, value = 2L), would pin the new names down.